When NewInstanceReplyHandler fails to create a remote service instance, the error is logged through the IPC-specific logger. It should go through the project's general Logger instead, so IPC failures reach the same log output as everything else. The timestamp and exception must still be recorded.

Today the catch block in NewInstanceReplyHandler's invoke path calls IpcLog.error with the tag "c", a message, the exception, and then "timeStamp" and its value as a trailing key/value pair. I am moving this file to logging.Logger so it matches the project-wide effort to drop the separate logging helpers. Logger.error takes a tag, a message and the exception, so the key/value pair cannot carry over. I fold the timestamp into the message as "timeStamp=" followed by its value, which keeps it searchable. The tag "c" stays, and the control flow after logging does not change: an IPCException is rethrown as is, and anything else is wrapped with code 23.

Other files are moving to their own loggers in the same effort. The connection class, for example, now uses ALog, so that file needs no further edit here. A test should force a failure in invoke and check two things. The Logger entry must contain the timestamp and the exception. The thrown IPCException must be the original one, or code 23 for any other failure.